The model classes in the sub and user packages import Gson's SerializedName under the alias JsonField. The JSON mapping still works, but readers have to look up the import to find out that it is Gson's annotation, and searches for SerializedName miss these classes. The annotations should be written under their real name everywhere, keeping every JSON key and every Kotlin property exactly as it is today.

Right now OrderInfo imports com.google.gson.annotations.SerializedName as JsonField and annotates each constructor property with it. Examples are productId, status_desc mapping onto statusDesc, and platform mapping onto subPlatform. The alias does not change behaviour, because Kotlin resolves it to Gson's annotation, but it hides which library is involved. It also sets these models apart from any Gson code that uses the plain name. The same alias appears in LoginInfo, DevicesInfo, PaypalUrlResponse, DeviceActiveInfo, NormalInfo, LoginResponse and UserInfo, so I'm changing all of them together rather than leaving the codebase mixed.

The edit is mechanical. I drop the "as JsonField" from the import and spell every annotation as SerializedName. Each key string stays character for character the same. The renamed mappings carry the real risk: status_desc, offerType_desc, platform, and in other classes device_num, email_status and similar. I keep the use-site target of each annotation as it is. OrderInfo, LoginInfo, DevicesInfo and PaypalUrlResponse use bare annotations on var parameters, and the other classes use @field:. Unifying the targets would be a separate change, and it might shift where the annotation lands. The Parcelable code depends on reading and writing in a fixed order, so I leave it alone. A useful test deserializes sample JSON with renamed keys like status_desc and platform into OrderInfo and checks statusDesc and subPlatform. It should also check that a parcel round-trip still gives back an equal object.